Pressing Back on any vocabulary list screen, such as Verbs, opens a fresh main menu on top and leaves the list screen alive underneath. Each visit stacks another menu and list, so Back from the menu does not leave the app. Back should return to the existing menu and close the list.

In VerbsActivity, onBackPressed never calls super. It builds an Intent for MainActivity and starts it, using a scene-transition bundle on LOLLIPOP and later and a plain start otherwise. Nothing marks the intent, so the system stacks a new MainActivity over the list, and the list stays on the back stack. The other list screens (Birds, Animals, Vegetables, Numbers, and so on) follow the same pattern, so the fix has to go into all of them. I could call finish() after starting the menu, but that still creates a second menu over the original one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the MainActivity that is already below to the front and finishes everything above it. SINGLE_TOP keeps the menu from being recreated. Both API branches use the same intent, so a single addFlags call covers both. The Javadoc comment also needs updating, because it currently says the screen stays unfinished.

The existing test only checks that the next started activity is MainActivity, and only for Verbs. I'll widen it to loop over every list screen class, press Back, and assert that the component is MainActivity and that both flags are set. The screen's simple name goes in the assertion message so a failure points at the activity that regressed.